Toast calls across the app pass raw integers (0 and 1) as the duration argument instead of Android's named duration constants, and at least one place sets system UI visibility with a bare magic number. A reader has to know what those numbers mean. The same messages should show for the same lengths as now, but with the intent readable at each call site, so the code is easier to maintain.

In this class, runonuithread(int) shows a long toast when messageIndex is 1 and a short one otherwise, passing 1 and 0 literally. The String overload, runonuithreadEffecttoast, and the two branches that toggle ItemListner.uiholder visibility all pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with the matching constant changes nothing at runtime. It only makes the meaning plain. I am not widening any duration or changing which branch picks which. The String overload's cast of App.ctx to Activity stays as it is. The comment there already warns that it throws if the context is not an Activity, and that is outside this cleanup.

The same pattern runs through the other classes: the stub activity, AppMenu, CustomFilter, both SaveHandler classes, rewardedvideo and FFLIRApp's showMessage. I am converting them together so the codebase is consistent. In FFLIRApp the literal 5894 passed to setSystemUiVisibility becomes the OR of the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags. Those flags need to sum to that value, and I should confirm that. The hard-coded "FLIRCam" log tag there moves to TAG; I still need to check that TAG holds the same string, or the log filter changes. No test is really needed beyond a build, though a lint check for numeric toast durations would stop the pattern from coming back.